The Cash / Cheques screen under Bank is an empty scroll pane: opening it shows nothing. Now that payments in and out are recorded per company and per account, users need this screen to review one account's movements. They should pick a company, then either Cash or one of that company's bank accounts, and a date range that defaults to the current financial year. The screen should list each payment or bank entry in that period with its deposit, its withdrawal and a running balance. The balance carried in from before the start date should head the list, so the closing figure can be checked against the bank statement or the cash box.

Right now the class only holds a public JScrollPane with nothing inside, and its constructor does nothing. Whatever opens it gets a blank pane. The payments work now writes rows into ptrans, keyed by company (ci) and account (ac), with a date, type, mode (stype), reference, name, remark, and separate deposit (damount) and withdrawal (wamount) columns. So everything this screen needs is already in one table. What is missing is a UI to filter it and a running total.

I'll keep the public ChequeAndCash_ScrollPane field so existing callers still work, and put a BorderLayout panel inside it. The top holds a small form: company, account, from and to dates, and a Show button. The centre holds a read-only table with Date, Type, Mode, Reference, Name, Remark, Deposit, Withdrawal and Balance. The account list for a company is 'Cash' followed by that company's rows in ba, so Cash always comes first and another company's bank accounts never show up. Companies load when the combo is added to a visible hierarchy, which refreshes the list each time the screen opens. Changing the company clears the table and reloads the accounts. I still need to confirm that Combos.fill accepts a query argument for the company code the way I intend.

For the balance, I don't want to replay every ptrans row into the table. I'll run one aggregate for rows strictly before the start date, total(damount) - total(wamount), and show it as a "Balance brought forward" row dated at the start. I'm using total() rather than sum() because it gives 0.0 on an empty set instead of null, so a brand-new account starts at zero with no special case. After that I'll fetch the period with date between the two dates, which includes both ends, ordered by date and then tid so same-day entries keep their insertion order. I'll add deposit minus withdrawal to the balance row by row. Either amount column can be null, so null counts as zero. Dates are formatted yyyy-MM-dd so string comparison in the query matches calendar order. That assumes ptrans stores dates the same way, which I should verify against the payment save path.

The payment screen, PaymentInOut_2, needs the same bordered two-column form, the same non-editable table model and the same financial-year date defaults for its ledger. I'd rather not copy them into it, so I'll make form, model and fyDates public static here and have it call them. I'll also make the account query a public constant so both screens agree on what an "account" is. A separate utility class would be tidier, but this keeps the change inside the two files that need it.

For edge cases, Show with no company, no account or either date empty raises an error dialog and leaves the table empty instead of querying. Database failures are printed and shown in a dialog. fyDates parses FYR.getFYRM(), which probably returns a comma-separated pair of dates; if that fails, the choosers just stay blank and the validation catches it. I won't reject a start date after the end date; that simply shows the brought-forward row alone.

Tests should seed two companies, with a bank account under each and a few ptrans rows, some before the range and some inside it. They should check that the account combo for GD is Cash followed by only GD's account. They should check that the first row is the correct brought-forward balance, that each later row's balance is the previous one plus deposit minus withdrawal, and that amounts are formatted to two decimals. Finally, they should check that pressing Show with a date cleared produces the "Please fill in valid details for required fields" message.